The home screen activity no longer matches the pieces around it. The tab, ad, rating and click handlers, and the shared page/search view model, now expect other names for its methods and fields, so the screen does not build. It should again drive the shared model for the file-type tab, the loading flag and list reloads, and offer the click timestamp the convert button uses to ignore rapid repeat taps. Missing behaviour: opening search while the tools page is showing leaves no file list to narrow. Search should bring the first file list forward in that case.

Right now the activity reads `getPageViewModel().documents`, `showLoading` and `loadDocuments()`. It moves between pages through `showTab`, `selectHeaderTab` and `setPagerItem`, and gives the rating dialog a `RatingCallback` in its `listener` field. The code around it has moved on. `DocumentAdCallback` calls `refreshTabContent(step)` when an ad fails to load or finishes. `DocumentDelayedRunnable` calls `highlightTab(0)` and writes to the page view model's `count`. `DocumentActionHandler` reads and writes `activity.lastClickTime` for its 500 ms guard, now measured with `SystemClock.elapsedRealtime()`. The tab listener, sort menu and search watcher go through `count`, `sortOrder` and `query` on the same model. The activity has no `lastClickTime` at all, so the mismatch is more than naming.

I am renaming the activity's side to fit, not adding forwarding methods under the old names. A `handleStep`-style shim, or keeping `showTab` next to `refreshTabContent`, would leave two names for one action, and the comments in `onCreate` and on the tab methods already describe the page indices in terms of them. So `showTab` becomes `refreshTabContent`, `selectHeaderTab` becomes `highlightTab` and `setPagerItem` becomes `selectTab`. The comment on page order and the one on case 0's smooth scroll get the same renames. The ad path uses `DocumentAdCallback`, and its no-ad fallthrough calls `refreshTabContent(tab)` directly. The behaviour of these methods stays as it is: header visibility for 0 to 3, the `currentTab` assignment, and the colour reset. `DEFAULT_TAB` becomes `DEFAULT_TAB_INDEX`, still set to 0 in the static block. `lastClickTime` is added as a public long, so it starts at 0 and the first click passes.

`observeViewModel` now observes `count` with `DocumentActionHandler` mode 0 through the renamed observer class. This is a change of source, not only of name. The handler now reacts to the type-tab index, not the document list, so I need to check that mode 0 expects an Integer. `onCreate` sets `loading` to `isFirstLaunch()` first, then to TRUE and calls `reload()` on a first launch without a start path. `onStart` still clears `saved_file` before calling `reload()`, so one save causes one reload. The rating dialog now gets a `RatingState` in a field named `state`. That class only holds the dialog, the drawer flag, the activity and the exit flag, so `RatingDialog` probably needs its field renamed and its finish logic reading those values. That still needs a look.

The new search behaviour is small. When search opens and `currentTab` is 3, I call `refreshTabContent(0)`. That shows the header, smooth-scrolls the pager to 0 and highlights tab 0. On tabs 0 to 2 nothing moves, because the user is already on a list the query narrows. `currentTab` can hold a value outside 0 to 3 after `highlightTab`, and only 3 triggers the switch, which is what I want. Whatever opens the search field must call this hook, and I still need to find that caller.

Other callers of the old names need checking across the project: anything that reads `DEFAULT_TAB`, calls `showTab` or `setPagerItem`, or uses `loadDocuments`. The `FragmentHost` permission result only calls `startActivityForResult` on the activity, so it should not be affected. The header and tab item handlers probably call the tab methods and need updating.

Tests should pin several things. The search hook on tab 3 leaves the header visible, the pager at 0 and `currentTab` at 0. On tabs 0 to 2 it changes nothing. An ad failure or completion lands on the requested tab through `refreshTabContent`. The first launch without a start path sets `loading` true and reloads once, and a start path skips the reload. The `saved_file` flag triggers exactly one reload and is cleared. Two convert taps within 500 ms open the dialog once.